The player's direction-key handling asks a data helper for a "sound mode" that does not exist, so the project does not build and the mute/unmute keys never work. The same gap breaks poster placeholders and title trimming in several views. All of these should resolve against one working helper.

Both direction-key handlers in BasePlayController ask DataConverter for a sound mode. In the first handler, mode 1 outside the "live" category mutes. handleKeyLeft unmutes under the same condition. In every other case, each handler falls through to its else branch. DataConverter does not exist yet, so getSoundMode resolves to nothing. The poster and detail views also call a scatter of similarly missing methods for image options, default posters and text ellipsizing.

I am creating DataConverter with one method per need. The mode method reads the direction-key volume setting from AppSettings, so I name it getKeyMode. That describes what the value means, and both handlers get renamed to call it. Keeping a separate getSoundMode would split one setting across two names. A test should pin down four cases: mode 1 outside live mutes on the first key, handleKeyLeft unmutes, "live" always takes the else path, and any mode other than 1 does too. An open menuView still receives the event first.